The wave-stripping minimum particle diameter test builds its physical quantity input by hand, spelling out the value and the unit string "m". Other film tests probably create inputs through a shared helper. This test should do the same so units and construction stay consistent and are defined in one place.

Right now the test for getMinimumParticleDiameterProfile constructs a ScalarPhysicalQuantityInput directly from 1e-5 and "m". It then sets that input on the ConstantScalarProfileMethod quantity and asserts with assertSame that the same object comes back from getInput. I want the input to come from FilmSetup.input(1e-5), which I believe the other film submodel tests already use. That way the unit choice lives in the setup helper and is not repeated as a literal in each test. I still need to confirm that the helper exists and that its default unit is metres.

The assertion is an identity check, so it is unaffected as long as the helper returns the object that the test then passes to setInput. Nothing else in this file needs to change. No production code changes either. The test should still pin down that the profile's constant method keeps exactly the input instance it was given.